The album list test stops at checking that tapping an album starts the album detail screen with the right id. It never checks that the screen then shows its videos. A layout that hides or collapses the video list would go unnoticed. The test should confirm that the list is actually visible on screen.

Right now the test in AlbumListTest taps an album and asserts that the next started activity is UpAlbumDetailActivity with extra_album_id 4002. That proves the navigation but nothing about what the user sees. The same gap runs through the other screen tests, where a view can exist in the hierarchy while being gone, hidden by a parent or zero-sized. So I want the album page checked the same way: build UpAlbumDetailActivity from that very intent and look at its rv_content list.

A plain findViewById or an item-count check is not enough. The list should be visible (isShown) and should have a real height. The page loads its content asynchronously, so I wait with StandIn.waitFor rather than asserting at once. I give it a message saying the album page stays hidden, so a failure is readable. The check needs the View import.